The metric-storage and reporting code is hard to follow because its names point the wrong way. The boolean passed to storeMetric is called acquireLock, yet the metric lock is taken on every call, and the flag only decides whether an already existing metric is refused. In the report-building method the report is called dataStructure, and each list of readers is called reader. Readers misjudge what the code does and what a caller's flag means. The names should match the behaviour, and nothing the code does should change.

storeMetric takes a Metric and a boolean. It always calls configStore.acquireMetricLock with the metric's name and lockTimeoutMillis, whatever the boolean says. The boolean is only read in the next condition: if it is true and configStore.existsMetric finds the name, the method logs METRIC_ALREADY_EXISTS at SEVERE and throws an Exception carrying that message. So the flag means "refuse a metric that already exists", not "acquire the lock". Calling it acquireLock invites a caller to pass false hoping to skip locking, when false really means "overwrite quietly". I'm renaming it rejectExisting so the signature tells the truth.

The report method has the same kind of problem at a smaller scale. It builds a MetricReport from sources, buckets and the metric, and stores it in a variable called dataStructure. It then fills it from usage, instance and lifecycle statistics readers, sorts it in the lifecycle branches, and returns it. Each branch gets a List<StatisticsReader> from statsStorage.getReaders and names it reader, then loops over it with r. A singular name for a list next to a singular loop variable reads badly. I'll call the report report and each list readers, and leave the loop variable r alone.

I'm sticking to renames rather than also restructuring the method. The four reader branches look alike, and pulling them into a helper is tempting, but they differ. Two call getData with sources and buckets and skip readers whose time span doesn't overlap or whose machine is filtered out. The lifecycle ones call getLifecycleData with different source lists and no filtering. Merging them would put behaviour at risk, which this task doesn't call for. Likewise I'm keeping the boolean instead of splitting storeMetric into two methods, so callers stay as they are.

Scoping needs a check. Every readers list is declared inside its own if block, so the four declarations don't clash, just as the old reader ones didn't. I still need to confirm that no other local or field named report or readers is visible in this method, where the new name would shadow or collide. For storeMetric, callers pass the boolean by position, so a parameter rename can't break them. Any Javadoc or comment that mentions acquireLock probably needs updating, and I should also check whether a public wrapper passes a variable named after the old meaning.

Alongside this, HttpUtil's credential parameters get clear names, username and password, in postFilesToURL and both postInputStreamToURL overloads, including the one that forwards to the other. Its redundant casts go too: the maps are already typed Map<String, InputStream> and Map<String, String>, so get returns the right type. httpclient.execute is handed a ResponseHandler<String>, and I'm relying on that giving back a String without a cast. I'll confirm this when compiling, since it depends on the HTTP client library's signature.

Since behaviour shouldn't change, the tests should pin down what the names now describe. Storing a metric whose name already exists, with rejectExisting true, must throw with the METRIC_ALREADY_EXISTS message. With false, the same store must get past that check. A report query covering the usage, instance and lifecycle branches must add the same machine and lifecycle data to the MetricReport as before. The HttpUtil methods should still set credentials only when both username and password are non-null.